The interactive segmentation analyzer code uses misleading local variable names. The analyzer built in the factory path is called `transparentAnalyzer`. The result lists in the memorize, process and segment paths, and in the converter, are called `transparentResults`. Nothing in this code has to do with transparency, so readers are led to think a different feature is involved. The callback's `onError` parameters also start with capital letters, which goes against Java naming conventions. I want names that say what the values are, while the behaviour, logging and public signatures stay exactly as they are.

Today, when a model folder is found, the creation path in AIInteractiveSegAnalyzer builds an instance into a local called `transparentAnalyzer`. It throws IllegalArgumentException("Missing model.") if that local is still null, and otherwise returns it. The three frame methods each wrap their input in an InteractiveSegFrameParcel. They call memorize, process or segment on RemoteOnDeviceInteractiveSeg and pass the reply through `convert` into a list named `transparentResults`. They log an error if the list is empty, then copy it into a SparseArray keyed from 0. `convert` itself builds a list also named `transparentResults`. The word "transparent" probably means nothing here. It looks like a name carried over from unrelated code, and it makes the code harder to read.

The fix is purely a rename. I use `analyzer` for the created instance and `results` for the converted lists in the three frame methods. In `convert` the parameter is already called `results`, so I can't use that name for the output list without shadowing it. There I use `segResults`. I thought about renaming the parameter instead, to something like `parcels`, and keeping `results` for the output. That would widen the edit for no gain, so I keep the parameter name and pick a distinct local.

I won't pull the repeated SparseArray-building block into a shared helper here. The code invites it, but the goal is clarity of names with zero behavioural risk, and a refactor would mix two kinds of change. The log tags and messages stay byte-for-byte the same, including the "analyseFrame|Enter!" text used in all three methods. Someone may grep logs for those strings, so I don't touch them.

Related cleanup belongs in neighbouring files. In AIInteractiveSeg.equals the cast local is also named `transparentResult`, and I rename it to `seg`. Equality there still compares only the mask, so results that differ only in state still compare equal. In the factory's callback interface, `onError(int ErrorCode, String Message)` becomes `onError(int errorCode, String errorMessage)`. Java parameter names are not part of the method signature. Implementers and callers compile unchanged, and only documentation or IDE hints show the new names. Any other files that use the old `transparent` names still need a grep.

Edge cases are mostly about not altering control flow by accident. The null check after model lookup must still compare the renamed local, so a missing model keeps throwing rather than returning null. In `convert`, the null-input branch still returns a fresh empty ArrayList, not the local list. That difference doesn't matter to callers, but I leave it alone. The loops must index the renamed list consistently, so every `size()` and `get(i)` refers to the same variable.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Creating the analyzer with no model available throws IllegalArgumentException with "Missing model.". `convert` turns a null list into an empty one. A non-empty list of parcels yields results in the same order, each carrying the parcel's mask and state. The frame methods return a SparseArray whose keys run from 0 to size minus one. If these already exist, a clean compile plus the current suite is enough confirmation.